In the member add/edit screen, the input validation and the completion handler call Observable methods by unclear single-letter names (b and c). The code is hard to read and probably does not build against the RxJava API the project uses. It should use the standard operator names, with validation behaving exactly as it does today.

validateInput starts from Observable.just(true) and passes a Func1<Boolean, Boolean> predicate that computes an ok flag. onCompleteClick then attaches an Action1<Boolean> to the result, and that action calls showProgress. The single-letter names say nothing about what they do. The shapes do, though. A Boolean predicate on a stream whose callback starts saving straight away only makes sense as filter: nothing is emitted when the check fails. Attaching a single Action1 is subscribe. I choose filter over map deliberately. With map, a false value would still reach the callback, and it would show progress and go on saving invalid input. Other files in the project also spell these operators with single letters such as d, b, a and c, and the same letter does not always stand for the same operator.

The needCards argument stays as it is. It is true only for new members, so edits may still be saved with an empty card list. This subscribe passes only an onNext action, so error handling does not change. A test should check three things: invalid input never reaches showProgress, valid input does, and editing an existing member with no cards passes validation.